Sharing to WeChat chat and to WeChat Moments from the new share entry dialog no longer works with the current ShareConfig, because it reads the WeChat app id through an accessor shape that config no longer offers. Both share paths should build the WeChat API and register the app with the configured app id, so these share options work again.

In shareToWeChat and shareMoment I take ShareConfig.Companion and call getWechatAppId() on it twice, once for WXAPIFactory.createWXAPI and once for api.registerApp. The config side now exposes the app id as a Kotlin property, wechatAppId, so these explicit getter calls need to become property access. I could keep a getter-style wrapper in the config instead, but reading the property directly is the idiomatic Kotlin form. It also keeps these two call sites consistent with how other callers probably read the config, though that still needs a look.

Both methods pass the same value to createWXAPI and to registerApp. I change both reads in each method together, because the API instance and the registration have to agree on the same id. Nothing else in the request building changes. A test should confirm that both share paths create the API with the configured id and register that same id.